Right now every purchase that comes back from the store is recorded on our server, even one that is still pending and has not been paid. Recorded purchases are also never consumed afterwards. Because of that, the store refunds them and the same item cannot be bought a second time. Only paid purchases should be recorded with the signed-in email. Once a purchase is recorded it should be consumed, so the sale stands and the item can be bought again.

In onPurchasesUpdated, when the result is OK, the code loops over every Purchase. For each one it looks up the SKU and its price in skuDetails and calls RemoteRepository.addPurchase, showing a thank-you snackbar on success and logging through DatabaseObserver.logError on failure. Nothing checks getPurchaseState, so a pending purchase is recorded as if it were paid. Nothing tells the store afterwards that the purchase has been handled either. I'll skip any purchase whose state is not Purchase.PurchaseState.PURCHASED. Inside the success callback I'll call billingClient.consumeAsync with the purchase token. I'm choosing to consume rather than only acknowledge because these items are meant to be bought repeatedly. I'm putting it after the server confirms the record, so that a failed record leaves the purchase unconsumed and not lost. For now the consume callback ignores its result, and the method comment needs to say pending purchases are skipped.

The test should first feed a purchase whose JSON gives a non-purchased state, wait briefly, and assert that the server's purchase count is unchanged. Then it should send the normal purchase and check that it is recorded. I still need to check two things. One is whether a test Purchase with no purchaseState field reports PURCHASED. The other is whether billingClient is set up in the test, since consumeAsync runs in the success lambda and could throw.